After a resume shows an ad that was pending, interstitial ads stay disabled and the pending flag stays set, so every later resume shows the same ad again. The ad lifecycle callbacks also do nothing. A pending ad should show only once, and ads should then work normally.

Right now resumeAds() calls interstitialAd.b() when pendingShow is true, but in that branch it never clears pendingShow and does not set adsEnabled, which is set only in the else branch. So the manager stays in the paused state after the ad appears. Each later resume shows it again, and new loads are still held back as if we were paused. The fix is to clear pendingShow before showing the ad and to set adsEnabled = true on every resume, not only in the else branch. I am keeping the single show per pending ad, not re-checking the ad's state, because the flag is the simplest source of truth.

The callbacks are empty right now. I will have onAdClicked resume ads, onAdDismissed load the next interstitial with loadInterstitial(activity, null), and onAdFailed pause ads. I still need to check that pausing on failure doesn't stop retries. Tests should check two things: two resumes in a row show the pending ad once, and after a resume a new load shows the ad right away.